The composable invokers and restart lambdas store their modifier as a local Modifier2 type instead of Compose's real Modifier. Modifiers from ordinary Compose code therefore cannot be passed through or replayed on recomposition. Every one of them should carry the standard androidx Modifier.

Right now TextLayoutInvoker keeps its modifier in a field typed Modifier2, and its constructor takes a Modifier2. This matches the other invokers: ComposeInvoker, RecomposeAction and ComposableWrapper do the same, and so do the UiHelpers functions. UiHelpers also builds its default as Modifier2.EMPTY. Code that makes real androidx Compose modifiers cannot hand them to these classes, and that breaks the "capture arguments, replay with a new Composer" pattern. I'm not wrapping or converting Modifier2 at each call site. I'm switching the field and constructor parameter types to androidx.compose.ui.Modifier and importing it. For the defaults, the Modifier companion object takes the place of EMPTY.

The field and constructor are the only places this file mentions the type, so the invoke body should not need edits. It still needs a look, in case any callee signatures take the modifier. Everything that builds or consumes these invokers has to change in the same step, and Modifier2 may then be left unused. A test should confirm that a plain Modifier passes through the constructor into captured1 unchanged and is handed back on restart.